The AdMob native ad view (and the other ad and login views) still looks up its layouts through separate resource-id holder classes such as LayoutIds. These views should resolve layouts straight from the app's generated R class, so resource references come from one consistent source.

Right now AdmobNativeAd imports com.torvitec.monetize.LayoutIds and inflates its wrapper from LayoutIds.native_ad_admob_unified. It then turns off clipChildren and clipToPadding on that container. The neighbouring ad classes do the same thing with LayoutIds.native_ad_container, native_ad_fb_container and loading_ad. The login dialog goes further and pulls strings, drawables and themes from several app.ui.resources holders. Having these parallel id classes means two places define the same resource ids, and they can drift apart. I want each of these views to use com.next.innovation.takatak.lite.R directly.

For this file, that comes down to swapping the import and referencing R.layout.native_ad_admob_unified. ViewIds keeps its own import, and the inflation and clipping logic stay as they are. I could have kept LayoutIds as a thin alias, the way the Kotlin file aliases R.layout as LayoutIds. In Java, though, referencing R outright is clearer. The layout name has to exist under R.layout, and that still needs checking. Once every caller has moved, the holder classes can probably go. A test should confirm the inflated container is the same AdMob native layout, and that clipChildren and clipToPadding are both off.